DictionaryListener keeps its host activity as an unclear type `d.n.d.r`. The activity type is meant to be the AndroidX `FragmentActivity`, which the rest of the navigation code is moving to. Callers should be able to pass a plain `FragmentActivity` and get one back from the weak reference.

DictionaryListener now holds the controller and a `WeakReference<r>` to the activity, built from a constructor parameter of type `r` imported from `d.n.d`. That name is unclear and tells a reader nothing. It also does not line up with the surrounding code, which works with `androidx.fragment.app.FragmentActivity`. The new drawer adapter takes a `FragmentActivity`, for example. I am retyping the field and the constructor parameter to `FragmentActivity` and swapping the import. I am not adding an adapter or a cast at the call sites, because this is just the same kind of object under a readable name. The weak reference and the super call stay as they are.

Subclasses have to follow. DictionaryUpdateHandler passes its third constructor argument straight to super, so that parameter becomes `FragmentActivity` too. Its DictionaryComponent import also has to point at `app.dictionary.manager.component`. Any other code that reads `activityRef.get()` and expects `r` still needs a look. A compile across the module is the main check. A small test could confirm that the listener hands back the same activity it was given.